Every request the app makes goes to addresses written into the code. Testing against a different server means editing and rebuilding the app. There should be a single runtime setting that sends all requests to another server (scheme, host, port) and keeps each path. When the setting is unset, URLs should work exactly as they do today.

Right now gennerateHttpPost in BaseHttpEngine builds its HttpPost straight from the url it is passed. Other places also open connections to fixed hosts: the image fetch in BaseControler, the GET in BusinessLoginControler, and the version-check post. The cause is that the hardcoded addresses are scattered, so I cannot redirect them one at a time. I want one helper in ConstantGloble that reads the system property epay.server. If it is set, the helper keeps the path of the given URL and swaps in that server. Otherwise it returns the URL unchanged. I apply the helper where each request is built. Changing BASE_HTTP_URL alone would miss the other literal hosts.

Wrapping the url before the HttpPost is constructed matters here. The code right after reads httpPost.getURI().getPath() to set up the cookie key, so that path must still match. Keeping the raw path does this. Query strings and fragments are probably dropped, though, so I should check whether any caller passes them. An empty property has to count as unset. The post path in ELEHttpManager also has to go through the helper. A test should check three things: with the property unset the URL is returned unchanged, with it set the path is kept under the new server, and the cookie key path is the same either way.